The example app's Robolectric tests are unreliable from the second test onward, and they offer no easy way to check messaging. Robolectric resets the device's network between tests, but the shared test app only sets up Wi‑Fi on the first start. Later tests therefore begin with no network, or with the SDK reacting to a network change partway through the test. I want every test to start with Wi‑Fi present and the SDK settled. I also want simple ways for a test to wait for a send result and to find a received message by its content, so that messaging tests stay short and deterministic.

Right now `TestApp.start()` does its setup only the first time. It starts the server stand‑in, builds `MainActivity`, points `LVIMSDK` at the server's `baseUrl()` and calls `setNetwork(NetworkCapabilities.TRANSPORT_WIFI)`. Every later call just returns `LVIMSDK.sharedInstance()`. The SDK is a singleton and survives across tests, but Robolectric resets the shadowed connectivity state between tests. So from the second test on, the device probably reports no Wi‑Fi while the SDK still thinks it is online. The SDK sees the change and reconnects about two seconds later, which can happen in the middle of whatever the test is doing, such as a login or a send.

The fix goes in the else branch of `start()`: set Wi‑Fi again, then wait long enough for any reconnect the SDK has scheduled to run before the test continues. I am choosing a fixed sleep of 3000 ms over polling something like `isConnected()` through `waitFor`. The reason is that the SDK can look connected right away and only later act on the network change it already noticed. A poll would pass too early and the reconnect would still land inside the test. A 3000 ms sleep gives a margin over the roughly two‑second delay. It costs three seconds per test after the first, which I accept in exchange for stable tests.

For messaging I am adding two small listener recorders inside `TestApp`. `Sent` implements `IMBridger.IMSendMessageListener`. It stores `ecode` and the `IMMsg` in volatile fields and releases a `CountDownLatch`. Its `await()` fails with "no send callback" if nothing arrives within 20 seconds. `Received` implements `IMBridger.IMReceiveMessageListener`. It collects messages in a `CopyOnWriteArrayList`, because the SDK calls back on its own thread while the test thread reads the list. Its filter returns false; I still need to check in the SDK that this means messages are passed on to the handler rather than dropped. Its handler returns a settable `result`, so a test can try different handler return codes. `await(content)` uses the existing `waitFor`, which keeps idling the main looper, and then looks the message up by `getMsgContent()`.

Tests built on these helpers should check three things: that a send reports the expected `ecode` and hands back the message, that a message sent by one user turns up in another user's `Received` with matching content, and that login tests such as `LoginTest` pass when run together in one run, not only one at a time.